Many screens build their labels from hand-typed resource keys such as "string:seller_favorite_short_add", and the same keys are repeated across the auction lot screen, the seller card, the feed and the shared helpers. A misspelled key only shows up at runtime as a missing label, and renaming a string means hunting down every copy. The auction screen's labels (back, seller favourite and block actions, reviews, bid history and cancellation, bid submit, report) should come from the app's shared per-feature string sources, like the rest of the app, while every label keeps the text it shows today.

Right now AuctionComposables holds one static Lazy per label, and most of them wrap a StringResourceKey built from a literal such as "string:seller_favorite_add" or "string:bid_cancellation_confirm". A few already go through a shared supplier: bidOneText, bidFewText and bidManyText use StringResourceProvider3 with a byte selector. So the class mixes two styles, and the literal style copies keys that other classes also spell out: "string:adding_back" also sits in AppHelpers, and "string:seller_favorite_short_add" and "_remove" sit in FeedBodyContent and ProductCardLayout as well.

The problem is not wrong output but fragility. Each literal is a separate chance to mistype a key, and nothing connects the copies, so a renamed resource breaks some screens and not others. The shared suppliers already group the keys by feature: AddingStringSupplier for the lot-adding strings, ReviewStringSupplier for seller and review labels, StringResources2, StringResourceProvider for bid and blacklist strings, DealsStringResources for the deal chat. Routing through them means each key is written once, inside its supplier.

I am moving the auction labels whose keys belong to those groups: backText to AddingStringSupplier 17, the four favourite labels and blockSellerText to ReviewStringSupplier, reviewsText to StringResources2 2, noBidsText, cancelBidConfirmText, dismissText, confirmBlockText, bidSubmitText and bidUnavailableText to StringResourceProvider, and reportText to DealsStringResources 9. I am not inventing another mechanism such as a constants class of key strings, because the code already uses these byte-selected suppliers (StringResourceProvider3 right here), and a second scheme would just add a third style. Labels like loadingText, priceText, blockConfirmText, cancelBidText, the tab titles, the photo and note labels keep their StringResourceKey for now; probably their keys have no slot in a feature supplier yet, or are common strings, and I should check that before deciding whether to leave them.

The main risk is the selector byte. A wrong index does not fail loudly; it shows a different, valid-looking label. Some pairs are close and easy to swap: favoriteAddText and favoriteRemoveText are 11 and 12, sellerFavoriteAddText and sellerFavoriteRemoveText are 8 and 9, and in StringResourceProvider dismissText is 24 while bidUnavailableText is 22. For each one I need to open the supplier and confirm the branch returns the same key the literal named. The laziness stays as it is: each field is still LazyKt.lazy over a supplier, so resolution still happens on first access.

The same keys must move the same way elsewhere, or the duplication just shifts. AppHelpers gets backText on AddingStringSupplier 17, the review titles on StringResources2 and ReviewStringSupplier, the deal title and send text on DealsStringResources and the blacklist labels on StringResourceProvider 23 to 27. FeedBodyContent and ProductCardLayout switch their favourite labels to ReviewStringSupplier 11 and 12, matching the auction screen. MainScreenContent and SellerScreenContent move their new-lot, blacklist, search, mark-all-read and rating labels as well. The indices must agree: blacklist title is 27 in both AppHelpers and MainScreenContent, and the new-lot text is StringResources2 17 in both main and seller screens.

A test should pin each moved field to the exact string the old key produced, in at least the default locale and one other, so an off-by-one selector fails at once. It is worth asserting that fields sharing a key across classes, like the favourite labels in AuctionComposables, FeedBodyContent and ProductCardLayout, resolve to identical text, and that each supplier's selectors cover every index used without falling into a default branch.